Several test step classes each carry their own copy of the same tap helpers and the same reflection code that clears the app's double-tap guard between tests. The copies have already drifted apart in small ways. The issue-screen rules test should use the one shared version from the common test support, so that a fix to the tap behaviour only has to be made once.

IssueRulesTest statically imports tap from IssueSteps, and its @Before calls IssueSteps.forgetEarlierTaps. That method reflects into EventIntervalUtil and zeroes the lastTime and lastTimeShort statics. IssueSteps.tap advances ShadowSystemClock by 1100 ms, asserts that performClick succeeded, then settles. CartOrderSteps has its own copy of the same logic, and HomeScreens.freshStart has its own copy of the reset. These copies exist because the host clock restarts with each test while the app's click throttle keeps the last tap time in statics, so a test's first tap could be rejected as too fast. Since the helpers now move into AppTestSupport as tap, tapInDialog, dialog and forgetLastTap, I point this test at AppTestSupport.tap and AppTestSupport.forgetLastTap instead of keeping local wrappers.

The other test classes, IssueJobsTest among them, need the same import swap at the same time as the IssueSteps helpers are deleted. Otherwise the build breaks on the missing IssueSteps.tap. I still need to check that AppTestSupport.tap advances the clock the same 1100 ms and fails loudly when a view has no click listener. If it does not, throttled taps could silently do nothing. The existing rule tests, run in sequence, should still pass and confirm that the first tap of each test gets through.